Starting playback of a new clip while the previous clip's progress timer is still running leaves the old timer polling alongside the new one. The play bar then gets duplicate or stray progress updates. Starting a clip should leave exactly one timer driving the bar.

Right now startTimer simply assigns a fresh Timer and TimerTask to mTimer and mTimerTask. It never checks whether those fields already hold a running timer. The old Timer keeps its own thread and keeps polling every 500 ms, posting message 1 to handler. Once the field is overwritten, nothing can reach the old timer to cancel it, and clearTimer only stops whichever one the field currently points at. clearTimer is called from onDestroy, on clip completion and when the play bar is closed, but not when a new clip starts before the old one completes.

The simplest fix is to call clearTimer at the top of startTimer. It already nulls both fields and is a no-op when they are null, so repeated or first-time calls are harmless. This is better than patching each caller, because every path into startTimer gets the guard. The doc comments for both methods need updating. A test should start the timer twice and check that only one Timer remains polling.